The ad test suite has no coverage for three behaviours that the app relies on before showing ads. The first is how the consent request finishes when no consent is required. The second is when an interstitial counts as ready. The third is how the device id is derived from a stored advertising id. A regression in any of these could go unnoticed, so the suite needs one test that fixes the expected outcomes of all three under the existing Robolectric setup.

The existing AdJobsTest already has helpers like giveAd, item, idle and the app context, and a NewsListActivity can be built with Robolectric. For consent, I store false under the MMKV key the consent logic reads (its name is unclear). I then call AdManager.requestAdConsent with a listener and expect onAdError to fire synchronously with 999. I also assert what AdManager.isConsentBlocked(app) returns in that state, which is true. That name reads oddly next to "ads may load", so I still need to check its meaning in AdManager before the assertion documents it. For readiness, I check that isInsertReady stays false with nothing cached and stays false with only AD_UNIT_ID_0 filled. It turns true only once AD_UNIT_ID_2 also holds a FullScreenAd. This pins the rule that both the open slot and the preload slot must be filled.

For the id, I import AdIdProvider and SystemPropertyReader. I seed key_ad_id with a dashed value and clear key_app_dud so the provider has to derive the id rather than reuse a cached one. I expect register to call back at once with a 32-character appDud made of the hex digits with the dashes dropped. The stored value is longer than that, so the test pins truncation as well as the stripping. Finally, I assert that isMiui is false under Robolectric, so vendor-specific branches stay out of the way. No production code changes.